Several parts of the app each use their own two-value pair type (core.Pair, app.core.Pair, j4.Pair, support.pair.Tuple). Values passed between them, like the image size that the PDF export reads, are typed inconsistently. All of these places should use one shared pair type, so that pairs move between modules without mismatch.

DocumentPdfExporter gets a pair from ImageHelper.readImageSize and reads it through the fields j and k. The page height is k * 595 / j, so j = 1000 and k = 1500 give 892.5. The import, though, names core.Pair. Other files declare the same idea under different names: PdfCanvas uses j4.Pair with first/second, MediaItemFactory uses app.core.Pair, and ItemMapper casts to support.pair.Tuple. This file already reads j and k, so the pair it relies on seems to be the j4.g_2 shape, and readImageSize probably returns that type. The exporter only needs its import and the local declaration switched to g_2. The arithmetic stays as it is.

I am consolidating on j4.g_2 rather than keeping a wrapper per package. A wrapper would keep the casting problem alive. In the other files, first maps to j and second to k. Keeping that order matters: swapping it would swap latitude/longitude in MediaItemFactory and value/easing in PdfCanvas. I still need to check the remaining callers of the old types. A test should pin the page height for a known image size (1000 and 1500 giving 892.5). It should also check that coordinates parsed from video location metadata keep latitude first.